The index-lookup screen and the in-app web page screen are now the ones under the top-level activity package, as IndexActv and WebActv. Yet the dictionary home tab and several other screens still launch the old IndexWordActivity and WebActivity classes from the doubled com.youdao.hanyu.com.youdao.hanyu.activity package. Every place that opens these screens should target the new classes, with the same extras it sends today. This includes the radical, stroke and pinyin index entries, the survey banner, the promo image, article lists, favorites, the dataline pages and login registration. Otherwise navigation goes to the outdated screens or breaks when they are dropped.

The dictionary tab, MainDict, opens the index screen from three popup menu listeners. The radical one passes a "type" extra of 0, the pinyin one passes 2, and the stroke one passes 1. Each listener logs its action, starts the activity and dismisses the popup. The tab also opens a web page in two places: from the survey container, with an empty title and the container's tag as the url, and from the oprate_img case, with oprationPageURL and oprationTitle. All five build their Intent with IndexWordActivity or WebActivity, imported from the nested com.youdao.hanyu.com.youdao.hanyu.activity package.

The target screens are now IndexActv and WebActv in com.youdao.hanyu.activity, so the callers need to point at them. I keep this a plain retarget. I swap the two imports and the class literal in each Intent, and leave every extra key and value as it is. The "type" values of 0, 1 and 2 carry meaning: InputActivity's comment gives 0 for radical, 1 for stroke count and 2 for pinyin. IndexActv probably reads the same key, so those values must pass through unchanged. The same holds for "title", "url" and, where callers send it, "id" on the web side. I don't route these launches through a shared helper, even though the repeated Intent-building would suggest one. That would mix a restructuring into what should be a pure move. The other imports in MainDict, such as DetailActivity, InputActivity, MainActivity and OcrCameraActivity, stay in the nested package for now.

The same swap is needed everywhere the old classes are referenced: ArticleFragment, FavoriteFragment, MainFind, the three Dataline activities, LoginActivity's register link and InputActivity's index menu. Some of those activities sit in the old nested package and used WebActivity or IndexWordActivity without an import. They now need an explicit import of the new class. The AndroidManifest entries should probably declare IndexActv and WebActv under their new names, since an undeclared activity fails at launch rather than at compile time. I also still need to search for any remaining reference to the old classes, including reflective or string-based ones.

There are a couple of edge cases. The survey click sends an empty title and a url cast from a view tag that may be null, and the Dataline callers send no title at all. WebActv has to tolerate both, the same way the old screen presumably did. Both classes need to still accept the extras they are given.

For tests, I want each of the three index entry points to launch IndexActv with the right type value. The survey and promo clicks should launch WebActv with the expected url and title extras. A manifest or instrumentation check should confirm that both new activities resolve.